The generated view binding classes look up child views through `R.ViewIds.*`. Android's resource class exposes view ids under `R.id`. These lookups should use the standard ids so the bindings resolve against the real resource class and the project compiles and binds views correctly.

In `FragmentGroupsListBinding.bind`, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of `missingId`, and that `id` feeds the exception message. The ids come from `R.ViewIds.group_empty_view`, `group_lay`, `group_list` and `group_list_item_search_et`. Android generates view ids in the nested class `R.id`, so `ViewIds` is probably not something the resource class provides. It is unclear where that name came from, but the same pattern appears across many binding classes, including the fully qualified `com.talvodex.galsario.ru.R.ViewIds` form.

The fix is to switch every reference to `R.id` and keep the id names, the lookup order and the break-out logic exactly as they are. I could add an alias class instead, but that would hide the mismatch rather than fix it. Other binding files need the same rename, and a project-wide search for `ViewIds` should confirm none remain. A test should inflate the layout and check that `bind` succeeds. It should also check that a missing child produces an error naming the correct resource.